The helper that converts density-independent pixels to screen pixels is called `AndroidUtils.f`. The name says nothing about what the method does, so every call site that sizes views, paddings and list dividers is hard to read and easy to misuse. We want this conversion called through a self-describing name everywhere it is used, including `LineDetailActivity`. Sizes and behaviour on screen must stay exactly the same.

In `LineDetailActivity`, `AndroidUtils.f(this, 40)` gives the per-item height for the station list. When the list has at least 5 entries, it is multiplied by 5 and used as the RecyclerView's height, which is also stored in `mRecyclerViewHeight`. When the list is shorter, it is multiplied by the list size. In the info-window code, `f` produces the five, ten and twenty dp paddings, converted to pixels, that are chosen by title length. Every one of these is a dp-to-px conversion, and the bare name `f` hides that.

I'm switching all callers over to `dp2px`. That name is self-describing and matches common Android usage. The same replacement is needed in the many adapters' `dividerSize` and `dividerStartMargin` overrides and in `AddTicketPassengerDialog`. Callers pass both int and float literals, such as `10` and `10.0F`, so the renamed method has to keep accepting both. I still need to check how `AndroidUtils` declares it.

Arguments and arithmetic don't change, so the layout math should stay identical. A quick test that `dp2px` returns the same pixel values `f` did for a known density would be enough. A build confirming that no caller of `f` remains is the main check.